Magic numbers are scattered across the activities and utility classes. Examples are the file-picker request code 42 in several activities and a bare 5 passed as the matrix type for k-means input. Readers can't tell what these values mean, and duplicated literals can drift apart. The values should be named and shared in one place, with no change in behaviour.

In ShowSegmentation, the file picker sets readRequestCode to the literal 42 before calling startActivityForResult. The same 42 is hard-coded in other picker activities, and the coloring-page picker uses 43. I'm moving these request codes, along with the target size, palette width, color count and similar literals, into a shared Constants class under com.syvenia.entities. Each activity that used 42 then references READ_REQUEST_CODE_IMAGE instead of repeating the number. The value stays what the activities use today, so result matching in onActivityResult, which compares against readRequestCode, should behave the same.

In the k-means preparation, flat.convertTo(fixedType, 5, 1/255.0) relies on 5 being the OpenCV type code for 32-bit float. That is correct, but it is opaque, and the neighbouring comment already says kmeans needs floating-point samples. CvType.CV_32F says this directly and needs no new constant. I should confirm that CvType is already imported here, since the import block in view only gains Constants. A quick check is that segmentation output and picker results are unchanged, particularly that the returned request code still matches.